When a list has header views, such as a refresh header, the item-click callback passes the raw list position and not the index into the adapter's data. Callers then get an index offset by the header count. The callback should report the data index, so the first row is 0, in the same way across all the adapters.

Both click paths in V2Adapter already work out headerCnt. For a grid-style view this is the header count times the number of columns. They use it to look up src with get(position - headerCnt), and a null result drops header and footer clicks. They then hand the raw position to Item_Click, so the lookup and the reported index disagree. The comment even calls this out as intended. The fix is to pass position - headerCnt, which is the same value used for the lookup, and to drop the part of the comment about the raw position.

V1Adapter and SwipeAdapter have the same two call sites and need the same change, or listeners would see different indices depending on the adapter. Tests should pin this down. A tap on the first row under a MyListViewV1 refresh header should report index 0. A swipe-list tap on a plain ListView should still report 0 for the first row.